ReportData, like the other mutation response data classes in app.ui, is tied to unclear helper types: it implements i1.a0_2 and compares fields through l6.a_2.d. It should implement Apollo's Mutation.Data and use Kotlin's standard equality check. The response classes then fit the Apollo API directly and read clearly.

Right now ReportData implements i1.a0_2, and its equals checks the type and then passes reportCommunityUser to l6.a_2.d. The field's documentation says it may be null, that null hashes to 0, and that null is equal only to another null. I want the class to implement com.apollographql.apollo3.api.Mutation.Data and to compare through kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals. That fits the documented contract. The other response classes in the package, such as UploadUserProfilePicData, MuteCommunityConversationData and SocialLoginData, are moving the same way, so this keeps them consistent.

I leave hashCode and toString alone here. Anything that depends on i1.a0_2 for these objects probably still needs a look. A test should pin down the equality contract: two ReportData objects with null reportCommunityUser are equal, null against non-null is not, and equal non-null values compare as equal. It should also check that the class is usable as a Mutation.Data.